The bookmark callback for agenda items no longer fits the shared API callback, which now delivers results through a method named onSuccess. Its Realm code also uses short, unclear method names that don't read as Realm's API, unlike the sibling callbacks. So toggling a bookmark does not build or run cleanly against the current callback contract. Bookmarking should work exactly as before: update the list row and the cached Agenda record, then refresh the open screens, with readable Realm transaction and query calls.

Today the callback overrides onResponse. For a non-null response it treats only status 200 as success and shows an error dialog for anything else. On success it copies isFav into the list item when there is data. It then opens the default Realm and cancels any transaction already open before starting its own. It queries Agenda by id, eventId and organiserId, takes the first match, and writes isFav if that record exists, is valid, and the response has data. It then commits. The Realm steps are spelled J, g, a, n, v and l, and it's unclear from the names which transaction or query call each one is.

The shared ApiCallback now names its success hook onSuccess, and ReminderCallback is moving the same way. I'll rename the override rather than keep a bridging onResponse, because a second entry point would just sit unused. For Realm I'll use isInTransaction, cancelTransaction, beginTransaction, equalTo, findFirst and commitTransaction, which matches what the other bookmark callback already uses. The logic stays the same. A stale open transaction is still cancelled first. The list row is still skipped when isFav data is missing, while a found record still receives a null isFav. A null response is still ignored.

Anything that still calls onResponse on an ApiCallback probably needs a look too. A test should cover several cases. A 200 response with data updates both the list row and the stored Agenda, and only the record matching the current event and organiser changes. With a transaction already open, the callback still ends with a commit. A non-200 response leaves the record untouched.